In the layers panel, a shapefile listed under Offline Overlays cannot actually be used. Tapping it only flips its check box and saves the active flag. The zip is never imported, so its features never appear on the map, and there is no way to reach the symbology settings for a shapefile. What we want: the first tap on a shapefile that has not been processed imports it, shows the import progress, and reports the result. Once processed, the shapefile's features in view are drawn whenever it is active. A long press on a processed shapefile opens its symbology editor.

Today onItemTapped treats every file overlay the same way. When item.stringId is set, it inverts item.inUse. Inside a transaction it loads the OfflineOverlay by file location, writes the new active flag and updates the row, then calls mapHolder.applyPreferences(). For an mbtiles file that works. A shapefile stored with type "Shapefile" and status "Not processed" has never been imported into the shape store, so there is nothing to draw and marking it active changes nothing visible. The row also has only a click listener, so users cannot get to the symbology of an imported shapefile from the panel.

Before deciding what a tap does, I'll read the stored row. If it is a Shapefile whose status is "Not processed", the tap starts an import instead of toggling. I keep the import tied to activity.uploadTask, which already draws progress on the map, rather than starting a separate background job. If an upload is already running, I show an "Import Running" dialog and return, so two imports cannot compete for the same slot.

When the import starts, the status becomes "Processing" and the item's info line is refreshed so the panel reflects it. ShapeUploader gets the file path from Uri.parse(fileLocation).getPath() plus the file name. On OnComplete the row becomes "Processed" and active; on OnError it goes back to "Not processed" and inactive, so a later tap can retry. The listener may fire off the main thread. For that reason I re-read the row by file location and write it there, then do the item update, notifyDataSetChanged, the redraw and the result dialog inside runOnUiThread.

Drawing needs one routine that both paths share. A static showShapefiles clears layerOverlay.removeAllShapes() and takes the map's current bounding box. For every OfflineOverlay that is active, has a shapefileId and has type Shapefile, it adds the polygons, lines and points that databaseAdapter returns for those bounds, skipping nulls, then invalidates the map. It runs after an import and after an ordinary toggle, so deactivating a shapefile removes its features. Since it only covers the current view, something probably also has to call it when the map scrolls or zooms. I still need to check whether the map controller already has a place for that, and I'll make the method public so it can be wired in. The existing behaviour for overlays with an id and for basemaps stays as it is.

The long press reads the stored overlay for the row's file location. It returns false for anything without a shapefileId, which covers unprocessed shapefiles, mbtiles files and rows without a stringId, so the normal click still applies to those. Otherwise it starts EditShapefileSym with the "shapeID" extra and consumes the event. The class comment needs a sentence describing both gestures. Note that the database read on tap happens on the UI thread, the same as the existing lookups.

Tests should pin down four things. A tap on an unprocessed shapefile starts the upload and sets "Processing". A finished import leaves the row "Processed", active and checked, with its polygons in the items overlay and a result dialog shown. A second tap while an import runs shows the wait dialog. A long press on a processed layer fires an intent for EditShapefileSym carrying shapeID, while a long press on an mbtiles row does nothing.